The patrol report service implementation carries explicit casts that are no longer needed. The bean lookup for LoginInfoDto is cast to LoginInfoDto, and the findFirst lookups on EmployeePostPo and PatrolReportReadinfoPO are cast to their own types, even though the lookups already return the right type. The casts add clutter and compiler or IDE "redundant cast" noise, and they hide the fact that these calls are already typed. I want the service code free of them, with the same behaviour at runtime, to match the cleanup going on in the related controllers.

Several methods in the service implementation, saveFirstReportMessage, saveReportMessage, findPatrolReportPage and saveReadInfo, fetch the current user with a cast in front of ApplicationContextHelper.getBeanByType(LoginInfoDto.class). They then read getUserId and, in some of them, getUserName. In saveReadInfo the code also casts the result of EmployeePostPo.findFirst and PatrolReportReadinfoPO.findFirst to those types. Elsewhere the same class already calls PatrolReportMessagePo.findById(msgId) with no cast, which tells me the model lookups are generic over the caller's type. The casts are redundant with the typed helpers, so they do nothing but add noise.

The fix is just to drop each cast and let type inference carry the declared variable type. I could widen the declarations to the base type, or wrap the lookups in a small typed helper. But the helpers already give back the right type, so either of those would add code without removing any. The same cast removal is being made in PatrolReportController and CorrectPlanController, so the codebase stays consistent. The PatrolReportService interface is also getting its parameter names aligned with the implementation, for example msgId/reportMsg and dealerId. That touches names only, not signatures, and it affects nothing here.

Edge cases: with the cast gone, a wrong type can no longer show up as a ClassCastException at the assignment. It would instead come out at the same point through the generic's own inferred cast, so runtime behaviour is the same. A null from findFirst still flows through unchanged, and the postPo != null and readinfoPO == null checks keep working as before. The one thing I need to confirm is that getBeanByType and findFirst really are declared generically, returning T from a Class<T> or an inferred type parameter. If either one returns Object, the change won't compile. I still need to check that for EmployeePostPo and PatrolReportReadinfoPO in particular.

Since nothing changes at runtime, the main check is that the module compiles without new warnings. The existing tests for saveReadInfo and the report message paths should still pass. A useful test would pin down saveReadInfo: a user holding one of the listed post codes gets one read record per report, and a second call does not create a duplicate. That confirms the inferred lookups still resolve to the right model types.